The app-clearing screens reach their shared helpers in an awkward, inconsistent way. The clear manager is already a singleton object, yet every caller goes through a redundant `instance` alias. The cached scan results are also reached through an `AppClearCache.instance` accessor. On top of that, the detail screen and the checkable group adapter use vague local names such as `a`, `b`, `aSuccess`, `paddingTop`, `mCheckBoxView` and `mRelativeData`, which make the deletion flow hard to follow. I want the singletons used directly, the result cache exposed as a plainly named shared store, and clearer local names. Nothing the user sees should change.

Today `ApplicationClearManager` is a Kotlin `object`, but it declares `val instance = this`. Callers in the detail activity therefore write `ApplicationClearManager.instance.getApkCategory()`, `.getDataDirectoryName()`, `.deleteFile(...)` and the category getters used to pick the title. The alias adds nothing, because the object already is the instance. It also suggests there is some lazy or swappable holder when there isn't one. The scanned results are read through `AppClearCache.instance.data`, a LiveData holding a map from category to a mutable list of `ChildItem`. That accessor probably has the same redundant shape.

I plan to delete the `instance` property and have every caller use the object members directly. For the cache, I'll have callers use a shared store object, `ClearResultStore`, which exposes the same `data` LiveData. The activity reads it in three places: when deletion starts, when the remaining items are republished, and in `initData`. It writes it once, through the existing cast to `MutableLiveData`. I'll keep that cast exactly as it is so the publishing behaviour doesn't shift. I'm not adding a dedicated setter, because that would widen the change beyond a naming cleanup.

The deletion flow gets clearer names but keeps the same structure. It still launches two async jobs on the IO dispatcher: the minimum-display-time `delay()` and `deleteChooseFile`. It awaits the timer first and returns early if the timer reports failure. Only after that does it await the deletion result and call `startDeleteResult`. Renaming `a`/`b`/`aSuccess` to `minimumTime`/`deletion`/`waited` makes that ordering readable. The early return still skips awaiting the deletion, and that stays as is. I'm also renaming the view given the status-bar padding from `paddingTop` to `topBar`, since the old name described the action, not the view. In `CheckableGroupAdapter`, `mCheckBoxView` becomes `checkBox` and `mRelativeData` becomes `group`. Those are locals, so the `m` prefix was misleading, and the group-click handler reads better when it toggles `group.isChecked` and propagates it to the children.

The edge cases are the null paths, and they must keep working unchanged. The store's `data.value` can be null. The activity guards this with `?.get(type)` when deleting and `?: mutableMapOf()` in `initData`. `type` falls back to the APK category when the intent extra is missing, and the title `when` falls through to an empty string for unknown categories. I'm touching none of that logic.

Removing `instance` from the object means every other reference across the project has to move as well. Any place I miss will fail to compile, which is a useful check in itself, but I still need to search the other screens and any Java callers. The `@JvmField` members on the object are unaffected. Likewise, every remaining reference to `AppClearCache` has to switch to the store, and whether the old type can be dropped entirely still needs a look.

Tests should pin the behaviour, not the names. One should check that a missing type extra selects the APK category and the matching title. Another should check that after deleting selected items, the map published to the store no longer holds them under that type. A third should check that when the minimum-time wait reports failure, no result screen is started. For the adapter, a group checkbox click should set every child to the group's new checked state.